The pay window on the tryst page charges the full price and ignores any chosen coupon, and its balance check works in whole yuan. Paying should charge the price less the coupon, in fen, and both app and server tests should cover a coupon paid through the window.

In DemandTest, picksASignUpWithACouponPaysAndConfirms hand-rolls the invite flow. It asks for an SMS code for 13800000013, then registers that phone with 小明's shareId as referee, which gives 小明 a 10 yuan coupon. The tryst UI test now needs the same step for another phone, 13800000043, before picking a coupon. Copying those two calls again would be duplication. So I am moving them into TrystSteps as a static invited(userId, friendPhone) helper that both tests extend. Its doc comment carries what the inline comment said.

This test keeps the same phone and the same user. The helper reuses the "pass123" password the old code used, so the server sees the same requests and the test should behave as before. The rest of the method, publishing the demand and the sign, stays the same. The new coverage belongs in TrystTest: after choosing the coupon, the total reads 90.00元, the window shows 支付90.00元, and the charge amount is 9000.